The debug preference that decides whether the app talks to the production servers or the pre-production ("PP") environment is exposed as `debugPreferences.isDarkMode`. The name suggests a UI theme setting, so readers misread every place that picks realms, URLs and entities by it. Some comments even describe the choice as being made by language.

Give the flag a name that says it selects production, and use it in the More menu, login, token, deep-link, web-view and home flows. The environment each screen resolves must not change, and debug builds must keep their current server choice.

In the More menu view model, `isDarkMode` does server-selection work throughout. It adds the "PP" label to the debug version info when false. It drives the `ProductionServerEnabledItem` switcher's checked state. It picks the pp country links when false and pp exists, and falls back to production otherwise. It chooses the mPay entity, the German shopping-allowance URL and the feature entity whose URL goes into `UtmUrlBuilder`. The production-switch handler writes `isDarkMode = enabled` before logging out. None of this concerns a theme, so the problem is the name alone.

I am renaming the property to something that states its meaning rather than adding a second property or keeping `isDarkMode` as an alias. One clearly named source of truth avoids two names drifting apart. Every read keeps its polarity: a true value still means production, and the negated checks still mean pp. The `it.pp != null` fallback and the null-URL early return with its logged error stay the same.

This is an API rename, so every caller has to move with it. That includes the home view model, the token providers, the redirection and deep-link resolvers, login and magic-link login, the add-business and web-view view models, and the mPay link builder. I also want to correct the comments that call this a language choice or write it as a function call. The preferences class itself still needs a look. If the stored key derives from the property name, I should keep the old key so existing debug installs keep their server choice.

Tests should pin down several behaviours. Toggling the production switcher stores the value before logout, and the switcher's checked state reflects it. The debug info shows "PP" only when production is off. Country links resolve to pp when production is off and pp exists, and to production otherwise. A quick check that the entity lookups pass the same boolean as before would also guard against a flipped condition.